When tomorrow's materials finish loading, the picture list is supposed to add the tomorrow card to group 605. That does not happen today. The manager posts an event that the library list page does not listen for, so the card never appears after loading. The manager's notification should reach the list.

After TomorrowMaterialManager replaces its materials with tomorrowList, it marks the tracker as loaded with AnalyticsTracker.setTomorrowLoaded(true). It then posts TomorrowEvent(2) on EventBus. The library list page's subscriber, onFreshCurrentList, reacts to type 2 for group 605 once the tracker is ready and to type 3 by scrolling to the top. It subscribes to one shared refresh event class, app.event.RefreshEvent, which carries a type and an optional value. The home activity also posts that class with type 3. TomorrowEvent is a separate class, so EventBus never delivers it to that subscriber.

I could add a second subscriber for TomorrowEvent. Posting the shared class with the same type 2 is simpler, and it keeps a single type switch. That means swapping the import and the posted class here and keeping the value 2. A test should check that finishing a load posts a RefreshEvent whose type is 2, and that it happens after setTomorrowLoaded(true), because the subscriber depends on the tracker being ready.